The reader's outline dialog does not build: its list is set up with a layout manager given an orientation constant instead of a Context. Also, fling direction now lives in a different package. The outline list should show its entries vertically again so users can open chapters from it.

In OutlineDialog the RecyclerView gets `new LinearLayoutManager(LinearLayout.VERTICAL)`. LinearLayoutManager's single-argument constructor takes a Context, not an int orientation, so this line does not compile. The fix is to pass the context the dialog already has. The default orientation of that constructor is vertical, which is what the outline list needs. I could instead use the three-argument constructor with an explicit orientation and reverse flag. That is more verbose, though, and the default already gives vertical, non-reversed layout. The fixed size and null item animator stay as they are.

FlingDirection is also being imported from `anim` now, in line with the new settings panel, so the `app.common` import here has to follow. I should probably check other users of the old package too. A quick check should confirm that the dialog inflates, lists outlines top to bottom, and still scrolls.